TaggedHolder does not build against the libraries it actually uses. Several spots refer to types and calls that do not resolve. These include the coroutine job it cancels, the float animation state it creates, the image-size dimension type, the gRPC attributes it assembles, and the AppCompat action-mode callback wrapper it casts to. The wanted outcome is that the file compiles and links against the real Compose, coroutines, Coil, gRPC and AppCompat APIs. Its existing behaviour must stay as it is, so that the scroll-delta animation, size resolution, attribute building and action-mode handling all keep working.

At present TaggedHolder mixes short, unclear names with real library behaviour. In updateFloatValue the previous job is read as `tn.z_2?`, assigned to a `d1_2?` and stopped with `d(null)`. A new animation is created with `y0.k_2(y0.d.j, -value, null, 60)`, and `scope` is nullable. The size code types its width and height as `ii.t1_2`. The attributes code finishes by calling `jl.b_2(map)` as if it were a public constructor. The two action-mode methods cast `primary` to `va.g_2`. None of these resolve to something the compiler can check against the real APIs, so the file does not build.

The fix at each site follows from what the name really is. `y0.k_2` is an alias for `AnimationState<Float, AnimationVector1D>`, whose constructor takes a converter and an initial value. The trailing `null, 60` were defaults, so the call becomes `y0.k_2(y0.d.j, -value)`. The job is a `kotlinx.coroutines.Job`, and its real cancel call is `cancel(null)`. The dimension is `coil.size.Dimension`. The wrapper is `androidx.appcompat.view.SupportActionModeWrapper.CallbackWrapper`. `jl.b_2` is an alias for `io.grpc.Attributes`, but the constructor that takes the identity map is private. An alias cannot make it callable, so I go through a small reflective helper in `jl` that builds `Attributes` from the map. That mirrors what `Builder.build()` does internally.

I could invent classes named `d1_2`, `va.g_2` and so on to satisfy the old references. That would only move the mismatch around. Where an alias already maps cleanly onto a library type, such as `y0.k_2`, `jl.a_2` or `c3.e`, I keep the alias so the surrounding code reads the same. Where no alias fits, I cast to the real type directly. The short accessors the file relies on, such as `.C` and `.G` on animation state, `.l` on `y0.d`, `.a` on the converter, `c3.e.a`, and the `k0`, `v0` and `w5` helpers, are extension members in those packages. They have to be imported explicitly. Several share a simple name, like `a` from `jl`, `v0`, `y0`, `w5` and `c3`, so I rely on receiver types to tell them apart and should confirm each call picks the intended one. Some of those aliases expand to types less visible than the public methods that use them, hence the extra `EXPOSED_PARAMETER_TYPE` suppression.

Some edge cases need care. Making `scope` non-null means every caller of updateFloatValue must already hold a real scope, and I need to check those callers. The threshold check stays `value <= density.S(k1.q0_2.a)`, and that threshold is itself read reflectively from foundation. The `y0.d.l` helper only does `copy(value = value)` and ignores its velocity and defaults arguments. I should verify that this matches what the call site expects for velocity. The reflective `Attributes` construction depends on a private constructor taking an `IdentityHashMap`, so a library change there would fail at runtime rather than at compile time. The NaN and infinite-width fallback in the size code is unchanged; only the declared type moves.

Nothing else in this file's logic changes. The job launch through `w_2.v(scope, …)` and the rest of the action-mode flow stay as they are. The alias packages `y0`, `jl`, `c3`, `k1`, `v0`, `fn`, `w5` and `k0` must exist with the members imported here, or the build still fails.

A test should pin down several things. In updateFloatValue, a value at or below the threshold does nothing. A larger value cancels the old job and then either retargets a running animation by `currentValue - value` or starts a fresh one at `-value`. After building attributes, `primary` is a real `Attributes` holding the copied entries and `secondary` is null. A NaN or infinite width falls back to the undefined dimension. On destroy, the wrapped callback is notified before the bar fades out.